The trial-offer mapper still fetches the subscription status through the old `catalog.SubscriptionStatus` helper. The surrounding code has moved to the `app.catalog` package, so this lookup should go through the app-level subscription API. That keeps the mapper consistent with its other catalog imports and building against the reorganized packages.

ResponseMapper assembles a Quadruple from four sources with Function4. Those sources are the registration fields, the eligibility response wrapped in SingleJust, the subscriptions for the promo code from the resource cache, and a Single<Boolean> subscription status. Today that status comes from SubscriptionStatus.getSubscriptionStatusSingle(service), imported from the bare `catalog` package. The file's other catalog imports, ConfigMapper and ImageUrlApi, already live under `app.catalog`, which is probably where the status call now belongs too.

The smallest fix is to swap the import to app.catalog.SubscriptionApi and call the same-named static method, keeping the Single<Boolean> type and the zipper order unchanged. I still need to check that SubscriptionApi exposes getSubscriptionStatusSingle taking a Service and returning Single<Boolean>, and whether other callers of the old class need the same switch. A test should confirm that the zipped Quadruple still carries the status Boolean in its fourth slot.